On the VIP screen, the month/year toggle in the gift package section is broken. The switch state is read as "disabled" rather than "selected", so tapping it does not reliably change its state. The title, ticket text and gift grid then fail to move between the month and year packages. Tapping the switch should flip cleanly between the two lists, and the header should always match the grid shown.

The click listener on tvSwitch sets the selected state to the negation of isSuperDisabled(). The code that decides which list to show reads isSuperDisabled() too, in both showPresentGrid and updateGiftHeader. Selected and disabled are different flags. Unless something else toggles the disabled flag, isSuperDisabled() probably never changes. So every tap writes the same selected value, isYear stays true, and the grid and title never leave the year package. The fix is to read back the same flag the listener writes. The listener becomes setSuperSelected(!isSuperSelected()), and both isYear computations use !isSuperSelected(). The comment about "disabled" meaning the month list changes to "selected".

I keep the state on the view, not in a separate Boolean field. The comment promises that the header and grid read one flag, and keeping that one source avoids drift. The default unselected state still means year, with 2 columns, and selected means month, with 4 columns. A test should tap the switch twice and check each time that the title text, columnCount and rendered presents change together and then return.